Writing a live photo can go wrong in a few ways. If the metadata step fails, or no output location is given, a temporary file is left behind. On devices older than Android Q, a successful write can still be reported as a failure. A path that contains "sdcard" without a trailing slash gives a wrong relative path. All three should be fixed so saves report correctly and leave no junk files.

At present, when mJpegMetadataEditor.write throws, the catch returns false and the finally closes fis and fos, but tmpFile stays on disk. The same happens when outFile is null after the temp file is written. I want to delete the temp file on both paths. On the exception path I close both streams in the catch before deleting, because the finally only runs after the catch body, which includes the delete. The later closeQuietly calls should be harmless, but deleteFile probably has to tolerate a null or partly created tmpFile, and that still needs a look. The relative-path code has its own fault. If path has "sdcard" but not "sdcard/", indexOf returns -1, so index is 6 and the substring is wrong. Since index can only be below 7 in that case, I treat that as an empty relative path.

The copy result is the other problem. It comes from publishImage, which is probably only meaningful on Q and later. So on older releases a finished copy should count as success, and on Q and later the step should still run. The same three fixes belong in MediaUtils. Tests should check that no temp file is left after an editor failure or a null outFile, that the result is true on pre-Q once the copy finishes, and that an "sdcard" path without a slash gives an empty relative path.